The update test stops once the "发现新版本 1.1" dialog appears. Nothing checks what happens when the user taps 立即更新. The test should confirm that the 1.1 package is actually downloaded and handed to the system installer, because a broken update path would leave users stuck on the old version.

Today the test launches the phone, accepts permissions, and asserts that the dialog shows the 1.1 version text and its notes. Tapping du_sure should start a download, save the package under the app's files directory at iat3/updata.apk, and fire an install intent, but none of that is exercised. To assert the intent, I need Phone's pending system request, and it is private. I'll make `system` package-visible rather than add an accessor. Then I can check its type equals application/vnd.android.package-archive. The download code probably checks that external storage is mounted before writing, so Phone.launch should set the storage state to MEDIA_MOUNTED alongside the StatFs stats.

Checking only the intent type would pass even if an empty or wrong file were saved. So I'll also open updata.apk as a zip, read its first entry, and require versionName="1.1" in it. That ties the file to the 1.1 package the center serves. The download probably needs time to finish, so I'll wait about 4000 ms after the click. The fake center also has to serve a real 1.1 package, which still needs a look.